The equals and hashCode methods of RecaptchaEnforcementState use throwaway local names such as str, str2, str3 and str4. This makes it hard to see which field is being compared or hashed, and mistakes are easy to miss in review. The locals should be renamed after the fields they hold, and the behaviour must stay exactly the same. The same cleanup of placeholder names is going on across related classes.

Today equals checks the type, then compares provider and after that enforcementState. Each comparison is null-aware, so two nulls count as equal, and the method returns true only when both match. hashCode XORs provider's hash, or 0 for null, with 1000003 and multiplies by 1000003, then XORs in enforcementState's hash, or 0 for null. The logic is fine, but with str through str4 a reader has to keep track of which of "this" and "other" each local means, and a swapped operand would be hard to spot. I am renaming the locals to provider and otherProvider, and to enforcementState and otherEnforcementState. Naming the locals after the fields shadows those fields. Every read still goes through an explicit this. or recaptchaEnforcementState. qualifier, so nothing changes in meaning.

I considered switching to Objects.equals and Objects.hash. I am not doing that, because Objects.hash gives different values, and the existing comment asks that the 1000003 mixing stay in step with equals. A rename keeps the output identical for every input. The other classes are getting the same kind of parameter renames. A test should pin down that equals is true for equal fields, including both-null cases, and false when either field differs. It should also confirm that hash values stay the same as before.